The image selection waiter thread still calls the old string-table lookup and back-handling helpers, which no longer match the renamed settings-store and activity APIs. The waiter should poll for the profile image and then finish the screen through the current accessors, so that everything builds again.

ImageSelectionWaiter polls for up to 5000 ms, sleeping 200 ms between checks, until the string table yields a non-null image. It then posts message 4 to the activity's handler and asks the activity to close if that was requested. Around it, the string table is now typed as GameSettingsStore, and ImageSelectionActivity itself checks getProfileImage(null) before calling finishIfRequested. The waiter still calls lookup(null) and handleBackIfRequested, names that no longer fit this API. So it probably fails to build, or it polls something other than what the activity checks.

The fix is a rename only. I point the loop at getProfileImage(null), the same call the ACCOUNT_INFO branch uses. Then the waiter and the activity agree on what "image ready" means. I also call callFinishIfRequested, which should be the static accessor that reaches finishIfRequested; I still need to confirm it exists with that signature. The timeout, sleep interval and message code stay as they are. A test should check that the waiter stops polling once getProfileImage returns non-null. It should also check that after the timeout it still sends message 4 and calls the finish path.